On the teacher page, if a user is sitting on the "学习群" (study group) tab and the page reloads, for example after the user changes, the teacher can come back with no groups. The group tab then goes away. After that, tapping or swiping to the other tabs should still work. Tabs must not get stuck, so the page stays usable after a user switch.

TeacherActivity builds its ViewPager tabs from the teacher record. A "学习群" tab appears when groupCount is positive, alongside album and description content. The page reloads on the com.welrovex.jdxk.changeuser broadcast. If the pager is on index 2 when a reload drops the group tab, the adapter probably shrinks while the current item still points past the end, or the tab strip and pager fall out of step. Either way, setCurrentItem on a remaining tab probably fails to take. I still need to check how the adapter and tab strip are rebuilt on reload. The likely fix is to clamp or reset the current item when the tab set changes and to notify the adapter properly, rather than recreating the whole page.

The only file I'm touching is the test. The test should open teacher 5 with groupCount 1 and confirm the group tab shows, then move the pager to item 2. Next it answers /api/teacher with groupCount 0, sends the changeuser broadcast, and waits until "学习群" is no longer shown. Finally it sets item 1 and asserts getCurrentItem is 1, so it pins down that the tabs still turn after the group tab goes away.